The exchange option click listeners carry unclear naming that makes them hard to read. Parameters are called paramExchangeFragment and paramView, and the intent they build is localIntent. Other screens use names like intent24, i24, uri24, ors and me. I want these renamed to plain, descriptive names (exchangeFragment, view, intent) so each handler reads clearly and stays consistent with the others. This is a readability cleanup only. What gets checked or cleared, the activity that opens, and every extra key and value must stay exactly the same.

Right now PsnOptionClickListener keeps an ExchangeFragment passed as paramExchangeFragment. Its onClick(paramView) clears the Facebook, PayPal, iTunes, LoL and the other option buttons. It then builds localIntent for ExchageOthterActivity with title, type 0, refundName, icon payout_psn, the ps_list array and refundType 7, and starts it through the fragment. Nothing is broken. The problem is only that these names tell a reader nothing, and the same pattern repeats across the Steam, Facebook and Google listeners and other fragments.

I'm renaming the names only: exchangeFragment for the constructor argument, view for the unused click parameter, and intent for the local Intent. I'll leave the odd activity class name ExchageOthterActivity alone. Changing it would touch the class itself and probably the manifest, which is wider than a local rename. I'm also not folding the four near-identical listeners into a shared helper. That would change structure and risk mixing up the type and refundType values that differ between them, so it belongs in its own change. The same treatment goes to the sibling listeners and to the scattered locals in InviteFragment and OfferClickListener, so the codebase reads consistently.

Because these are local and parameter renames, there is no effect on callers or on the public API. The risk is a missed reference that fails to compile, or an extra value slipping during the edit. Any test should pin the extras sent for the PSN option: title, type 0, refundName, icon, the ps_list array and refundType 7. It should also check that the other listed buttons end up unchecked after a click.